With the setting that makes quests ignore unchanged inventory slots turned on, a slot that is emptied and then refilled with the same item and count is skipped as "unchanged". Quest item tasks can then miss real changes. Refills must always count as changes, and emptied slots must still be passed on.

Right now `ultimatetweaks$skipUnchangedSlot` returns early for an empty stack, before `SlotMemory.unchangedThenRemember` is called. The empty event does reach the quest code, but the memory never learns that the slot was cleared. If the player then puts back the same item with the same count, the stored item and count still match, so the refill is cancelled as unchanged. Doing a special reset for empty stacks would work, but it is simpler to let the empty stack go through `unchangedThenRemember` like any other. That records the cleared state, so the next refill differs from it.

An empty update must still never be cancelled. I check `!stack.isEmpty()` after the remember call, so the memory is always updated first. Repeated empty events then pass through. SlotMemory now also compares components, so a tool damaged in place is checked again. A test should show two things: emptying and then refilling with the same stack is not skipped, and empty events are never skipped.